In the add-IPTV options dialog, picking the link option (2, or any other value past 1) should open the M3U URL link dialog cleanly. Today the options dialog is dismissed by hand first, which can leave navigation in a bad state. The link dialog should replace the options dialog, so Back does not return to it.

Today, for option 2 and for any value other than 0, 1 or 2, IptvOptionClickListener calls dialog.dismiss() and then looks up the NavController from that same dialog. It then navigates to R.id.dialogM3uUrlLink with no nav options. Dismissing a navigation-managed dialog by hand probably makes the NavController pop it too, so the later navigate runs from a destination that is already leaving. That risks crashes or the wrong back-stack state. It also reads the controller from a dialog that is going away.

Instead of dismissing by hand, I'll let navigation do it. I'll pass navOptions with popUpTo(R.id.dialogAddIPTV) and inclusive = true. The options dialog is then removed as part of the same navigation, and the link dialog takes its place. The isIPTVChannel flag stays false for option 2 and true for the else branch. A test should check that after choosing either option, dialogM3uUrlLink is the current destination, dialogAddIPTV is no longer on the back stack, and the flag is passed correctly.